Logging calls across the codebase go through single-letter methods on LogUtils, `c` and `f`. From a call site you cannot tell what severity either one stands for, so a reader can't judge whether a message is an error or just information. The logging calls should read by severity, informational versus error, and every call site should follow that, starting with the package helpers.

In this class the calls are LogUtils.f for the failure in getPackageInfo's catch block, and LogUtils.c for the two diagnostic traces: the process comparison in isPlayerProcess and each "Launcher Found" package in the launcher loop. The pattern holds in the other files I'm touching. Most catch blocks and load failures use `f`, and routine state traces use `c`. So `f` is the error level and `c` is the info level. I map them to LogUtils.error and LogUtils.info. Tags and message strings stay exactly as they are, and so do the control flow, the returned values and the cachedPackageInfo assignment.

I am not changing any level in this pass. Some `c` calls carry error text, such as the player onError message or listFlowLiveData.error. Those stay at info for now, because this is a rename and should not shift what ends up in the logs. The LogUtils methods need to exist under the new names, and every caller has to move together, or the build breaks. I still need to search the whole project for leftover `c(`/`f(` usages. A check should confirm that the new methods forward to the same levels as the old ones.